On the Jalme Rel dates screen, the default branch of JalmeRelDatesContent's invoke calls ThemeProvider.applyTheme straight from a plain lambda body, not from a composable scope. The themed dates content should compose the way the screen's other hand-written entry points do, so it renders reliably in light and dark mode.

Today invoke switches on a selector. Its else branch calls ThemeProvider.applyTheme with isDarkSystemEnabled(), a composableLambdaInstance keyed 332257431 wrapping JalmeRelDatesContent(activity, 0), the composer, and the flags 48 and 0. All of this happens in an ordinary function body, so the theme call probably lacks a proper composable context. I could add a restart-lambda-shaped overload to ThemeProvider, like the small wrappers being written elsewhere. But app.actions.invokeComposable is already the shared bridge for this, so I import it and wrap the existing call in invokeComposable(composer) without touching the arguments.

The branch above the else, the one that passes 8, needs a separate look. Whether it has the same gap is unclear, so I leave it alone here. ReservationLambda and ComposeLambdaWithBits are moving the other way and now pass composer and updated changed flags directly, so each call site has to be judged on its own. A test should open the dates screen with system dark mode both on and off, check that the themed content appears, and confirm the lambda key 332257431 is still in place.